The JS bridge handlers hard-code storage keys as string literals, for example "splashdata" for the cached splash/start configuration and "account_info" for the account. If any of these literals drifts from the key the data is actually saved under, the handlers quietly read nothing. Every read should use the same shared key definition as the writer.

In CloudJsHandler, both initWithX5WebView and initWithWebView call AppUtil.loadDataFromLocate(activity, "splashdata") and cast the result to SplashStartEntity. If the cast-back object is null, the whole config and transcode branch is skipped without any error. A typo or a renamed key on the saving side would turn off that setup silently. The fix is to point both calls at one shared constant on AppData, named something like SPLASH_START_KEY, rather than keeping two copies of the literal. Its value must stay "splashdata" so data that is already cached still loads. JsAccountHandler gets the same treatment for "account_info", using a constant on ActivityUtils.

The place that writes the splash data probably also needs to use AppData.SPLASH_START_KEY, and I need to find it. Otherwise the two sides can still drift apart. Behaviour should not change, so a test only needs to pin down one thing: data saved under the constant can be loaded by both init paths and still yields a non-null SplashStartEntity.